The web-page fragment used for tabs now lives in the ads core module, and the old `app.web.WebFragment` is going away. The main activity's back-button handling has to keep working against the relocated fragment. Otherwise, pressing back on a web tab will not navigate the page's history.

In BaseMainActivity's back handling, I take the current tab's module from the adapter. If its fragment is a WebFragment, I get its Tencent X5 WebView, and when canGoBack() is true I call goBack() instead of leaving. Because the web fragment is moving to app.ads.core.web.activity.ad.WebPageFragment, the import and the instanceof check no longer match what the tabs create. I'd either fail to compile or silently skip the WebView branch. So I switch the import, the type check and the cast to WebPageFragment and keep the same logic.

I'm relying on WebPageFragment exposing getWebView() that returns the X5 WebView, which I still need to confirm. I also need to check any other references to WebFragment elsewhere. A test should check that, with a WebPageFragment tab whose WebView has history, back calls goBack() rather than falling through.